In the drama list query of the drama DAO, the local list that collects results is named `mBookList`. The name is misleading because it holds DramaBean entries, not books, and the `m` prefix suggests a field. Give it a name that matches its contents so the method is easier to read.

In queryDramaList, a local ArrayList of DramaBean is created, and each cursor row is turned into an entity and appended to it. The list is then passed to dbCallback.onSuccess before releaseContext runs. The variable is called mBookList. The "Book" part is probably left over from a similar query elsewhere, and the "m" prefix is the usual field-naming style, even though this is a local. Both make the method read as if it touches some book list or shared state, and it does neither.

I'm renaming it to dramaList in all three places: the declaration, the add inside the cursor loop, and the onSuccess argument. The variable is local, so nothing outside the method depends on its name and nothing else has to change. Behaviour is unchanged: same query, same column reads, same close and callback order. No new test is needed. An existing test checking that the callback receives every row, or an empty list when there are no rows, would still cover it.